UmerMainActivity no longer builds. Several classes it relies on are moving to Kotlin: MainViewModel, HomeAdvertDialog, AuthNoticeDialog, the tab theme model and the event object. Their Java-style getters, setters and generic accessors are changing shape, so the activity's calls into them break. The main screen has to compile against the new APIs and behave exactly as it does now. That means the advert/auth popup chain, the permission dialog, the guide mask, the tab titles and the recommend-tab grey rendering. Nothing a user sees should change.

Today the activity talks to MainViewModel through static-style getters, getMainDialogShowEnd() and getPermissionDialogShowEnd(). It wires the advert and auth dialogs with setCallBack(...) and sets tab titles with setName(...) inside an apply block on th.theme. It reads the recommend-tab flag with a generic event.getValue<Boolean>("visible"). All of these are shapes a Java class exposes to Kotlin. Now that those classes are being written in Kotlin themselves, the same state is reached as properties: mainDialogShowEnd, permissionDialogShowEnd, callBack, name. The event accessor is probably no longer generic. The same kind of fallout appears elsewhere: ShortVideoActivity has to switch to calls like isTenant(), isLiving() and getLessonResource(), because those members became functions.

My fix is to follow the new API surface at each call site rather than add compatibility getters or @JvmStatic shims back onto the migrated classes. Shims would keep the old Java-flavoured names alive in Kotlin code that has no need for them, and every other caller would stay inconsistent. Property syntax is the idiomatic form and costs nothing. I keep setValue(true) where it already stands next to .value assignments, since the two are equivalent on a LiveData. Pure rename noise is not worth it.

The popup ordering is the part I must not disturb. When there is no advert popup, the activity sets mainDialogShowEnd to true. The AuthNoticeDialog callback sets it only when jump is false. When jump is true it sets isLateShowGuide, and later a 100 ms postDelayed sets the flag. The observer on mainDialogShowEnd calls showPermissionDialog() and resets the flag to false. That reset matters: otherwise a re-observe would reopen the permission dialog. The advert dialog's callback still calls viewModel?.getAuth_2(). Both permission paths still call showGuideView() and then mark permissionDialogShowEnd true. Only the accessors change here, not the order.

For the event value, I cast the result with as Boolean? and keep the visible!! that follows. Behaviour matches the generic read. A missing key still fails at the !!, and a non-Boolean value now fails at the cast rather than inside the accessor. I'm not widening or hiding either case as part of a migration. The theme change is a straight swap of setName(titles[index]) for name = titles[index] in all five tab branches (home, zone, task, message, me). Each branch still only applies when the index matches its slot.

Other call sites of MainViewModel's getters, the dialogs' setCallBack, the theme's setName and the generic getValue probably exist in other screens. They will need the same treatment. I should search for them rather than assume this activity is the only one. The dialogs' CallBack interfaces, with jumpOrClose(jump), keep their names, so the anonymous objects only change in how they are assigned.

Beyond a clean build, a test should pin down the dialog chain. With no advert popup, the permission dialog appears once, and mainDialogShowEnd reads false afterwards. When the auth dialog closes with jump false, the permission dialog shows. With jump true, it shows only after the activity resumes and the delay runs. Dismissing the permission dialog, or taking the no-dialog branch, leaves permissionDialogShowEnd true. A recommend-tab visibility event with a Boolean updates isRecommendTabVisible. Selecting each tab sets the theme name to the matching title.